The HSQLDB-to-CSMDF upgrader and the CSMDF file code are full of bare numbers. The 918-byte channel header size appears in every offset calculation, the "stopped" protocol status is written as 2, and the upgrade result codes (0, -2, -5, -7, -9, -11) are raw integers. Nothing ties these values to their meaning. A change to one occurrence can silently break others, and callers have to guess what a code means. I want them replaced with shared, named definitions. File layout, stored status values and returned codes must stay exactly as they are today.

Right now the upgrader finds the first sample row by seeking to CSMDF.POSITION_1ST_CHANNEL_HEADER plus 918L times npheader.NumOfChannels, and it does this in two places: the import and the export write loop. The same 918 also shows up in PHeaderCSMDF's seeks and channel-header loops, in CSMDF's channel-header read and write positions, and in NProtocolHeader's PointerToFirstSample. Both protocol-header builders set Status to 2. checkIfDatabaseAlreadyUpgraded returns -5, -7 or -9, the upgrade returns -11 when the old database won't open and 0 on success, and writeReportFile switches on -2 for a user cancel. The only way to read any of these is through nearby comments such as "//already upgraded".

The problem is duplication with no single source of truth. The header length is a property of the channel header format, so it belongs on NChannelHeader. The stop status belongs with the other protocol header fields on NProtocolHeader. The result codes form a contract between the upgrader and whoever calls it, so they belong next to the Upgrader interface. The unqualified use inside this class suggests that is where they will be declared. Replacing each literal with a reference to one named definition keeps the meaning in one place and makes the checks self-describing.

I'm not adding small private constants inside this class, even though that would be the quicker option. The same 918 and the same 2 appear in PHeaderCSMDF, CSMDF and ActiveRecordFile. Per-file copies would just spread the duplication out. NProtocolHeader already uses CommConstDS310.CSD_FILE_ONE_CHANNEL_HEADER_LENGTH for the same quantity, so I'll switch its PointerToFirstSample over to that. It's worth checking later whether NChannelHeader.LENGTH should be derived from that constant.

There are a few edge cases. The existing comment says the long literal 918L keeps the product from overflowing int, so NChannelHeader.LENGTH must be declared long. Otherwise the multiplication by NumOfChannels goes back to int arithmetic, even in the seeks in PHeaderCSMDF that add (long)endID times the row length. The user-cancel code is used as a case label, so it has to be a compile-time int constant, not something computed. Every named value must equal the old literal exactly. Existing files on disk store Status 2 and use 918-byte slots, and callers probably compare against the numeric results, so any drift would break compatibility without warning. The comments that still say "918 bytes" or "-7 and -5" remain true, though they now repeat the values.

While I'm in CSMDF, I'll also drop the redundant (CSMDF) cast on this when it's passed to importFromPreviousExportation. In NProtocolHeader, the (int) cast on the Reserved length can go if OFFSET_START_CHANNEL_HEADER is already an int, which I should confirm. CSMDF still returns -13 in several places. Whether that code gets a name too is worth a look, but it isn't needed for the upgrader.

A test should check that NChannelHeader.LENGTH is 918 and is long-typed. It should check that the sample start offset for three channels is POSITION_1ST_CHANNEL_HEADER plus 2754, and that a very large channel count doesn't overflow. It should also confirm that STATUS_STOP is 2 and that each upgrade result constant equals its previous value (0, -2, -5, -7, -9, -11). Finally, a round trip that upgrades a sample database and reads the resulting CSMDF back should give the same bytes as before.